The login helper in the sign-in component no longer builds against the current component interfaces and neighbouring classes. The two-factor intent calls, the mid-login onboarding step list, the fallback feature icon and the image preload listener all disagree with the types they are now handed. Other files in the module also want the hosting-application and portal API lookups, but today those sit inside the helper, one of them private. The module needs to compile again, with sign-in, two-factor routing and feature icons behaving as before.

At present `getAuthHostingApi` is a private member of the `LoginHelper` object and `getMyChartRefApi` is an internal member. Anything else in the module that wants the registered hosting application or the portal API either cannot reach it or has to go through `LoginHelper`. Other files in the module probably call these lookups directly now. I'll move both to top-level internal functions in the same file and keep their names and bodies. That is cheaper than giving each caller its own copy of the lookup, and it doesn't widen them beyond the module.

The remaining breaks are type mismatches. In the two-factor branch, `it` reaches `getIntentForTwoFactorEnrollment` and `getIntentForTwoFactorAuthentication` as something broader than `IAuthenticationComponentAPI.ITwoFactorInformation`, which those hosting methods require. I'll cast it at both call sites and leave the enrollment-versus-authentication choice as it is. The risk is that a value which doesn't implement the interface throws a cast exception. I expect the two-factor model to implement it, but that still needs a look. The fallback icon's `drawable` is nullable, and `DrawableCompat.setTint` wants a non-null value. So I'll tint only when the drawable exists, and I'll still attach the icon either way, so a feature with no icon keeps getting the question-mark fallback.

The skippable-steps list is typed as `ArrayList<MidLoginOnboardingStep>`. It probably flows into an API that takes the broader `IOnboardingComponentAPI.OnboardingStep`, and Kotlin generics are invariant, so I'll widen the list's element type. Adding `MidLoginOnboardingStep.TWO_FACTOR_ENROLLMENT` still works if that enum is a subtype, as the code implies. The preload listener passed to `getPhoto` is now `PreloadImageListener`, and the same instance still serves the user and every patient. Elsewhere, `TwoFactorHelper` moves to `newInstance`, `LoginTheme` moves to `ComponentAPIProvider.getInstance()`, and `patientData` becomes mutable. Those are separate edits that go along with this one.

Beyond a clean build, a test should pin down three things. First, a required enrollment produces the enrollment intent and otherwise the authentication intent is used. Second, a feature with no icon gets the fallback icon even when its drawable resolves to null, without crashing. Third, when two-factor enrollment is required, the onboarding handoff still lists it as skippable. A quick check that the moved lookups return the registered instances, or null when nothing is registered, would also be worth having.